The call log list misbehaves in several ways. Typing a search and then clearing it brings back calls twice or more. Clearing the search does not always redraw the list. A search crashes when the list holds an empty ad slot. A call with no phone number crashes the row when blocked users exist. A recycled ad row piles up extra ad-choice badges. Contact photo lookups also leave database cursors open. Searching should always work from the full original list, and clearing it should restore each call exactly once and refresh. Rows without a number, empty ad slots and reused ad rows should display cleanly.

In `filter`, every call appends the current `callLogItemList` to `list_search` before clearing and rebuilding. Only `ser_notifyDataSetChanged` resets that backup. After the first keystroke, `callLogItemList` is already the filtered subset. The second keystroke therefore appends that subset to the full backup, so matching calls appear twice. Clearing the query then copies the inflated backup back. The fix is to fill the backup only when it is empty. Each keystroke then filters the same untouched full list, and clearing restores the original rows once each.

The empty-query branch copies the backup back but does not notify the adapter itself. I add `notifyDataSetChanged()` there so clearing the search redraws. I still need to check whether the rest of the method notifies after the if/else. If it does, clearing would fire twice.

The filter loop calls `toString()` on each backup entry to detect `NativeAd` and `Footer` items by class-name prefix. An empty ad slot is a null entry in the list, so that call throws. I skip nulls in the same check that already skips ads and footers. Null slots then drop out of results but still come back when the query is cleared, because that branch copies everything. Detecting ads by their `toString()` prefix is fragile, and `instanceof` would be cleaner. I keep the existing approach so the change stays small and the footer check keeps working the same way.

In the photo lookup, the `Cursor` is declared inside the `try`, so nothing can close it on the exception path or probably after an early return. I move the declaration outside the `try` and close the cursor in a `finally` when it is non-null.

In `onBindViewHolder`, the blocked-user loop runs whenever `blockedUsers` is non-null. It probably compares or normalises `currentCallItem.getPhoneNumber()`, which fails when the number is null. A call without a number cannot match any blocked user, so I also require a non-null number before entering the loop, rather than null-checking inside each comparison.

For ad rows, `mAdChoice.addView(adOptionsView)` runs on every bind. A recycled holder therefore keeps the options view from its earlier ad and gains another. Clearing `mAdChoice` with `removeAllViews()` before adding fixes that. Reusing the old view would not work, because a new `AdOptionsView` is tied to the current `mNativeAd`.

The tests should pin down these behaviours:
- Filtering a list of two calls plus a null slot with "a" and then "al" leaves one row.
- Clearing that filter then restores exactly three rows and produces exactly one change notification.
- A call with null name and number binds and shows the unknown-name string while a blocked user is saved.
- Binding the same ad holder twice leaves one child in the ad-choice container.